The date/time adapters in the network layer, including the OffsetDateTime one, can't be used as ordinary Gson type adapters. They implement interfaces with unclear names (s, m_2), expose methods called b and a, build values through a class named r_2, and use j$.time types instead of java.time. So they can't be registered in the normal way on a GsonBuilder, and they are hard to read or maintain. I want each adapter to plug into Gson's public serializer/deserializer API and work with java.time, while producing and accepting the same JSON as today.

Right now GsonOffsetDateTimeAdapter implements s and m_2. It serializes in b(Object) by casting to OffsetDateTime, null-checking it, and wrapping plainOffsetFormatter's output in r_2. It deserializes in a(n_2) by reading the string through c() and parsing it with isoOffsetFormatter, whose pattern is "yyyy-MM-dd'T'HH:mm:ssXXX". The comment on the plain formatter says a zero offset is written as +00:00 and never as Z. The dead branch, if (false) throw a ParseException, exists only so the catch compiles, and that catch rethrows as NoBranchException. The problem is that none of these names is Gson's public contract, so the adapter only fits wherever those odd types come from.

I'll implement JsonSerializer<Object> and JsonDeserializer<Object> with the real serialize and deserialize signatures, which take a Type and a context. serialize will return a JsonPrimitive and deserialize will read with getAsString(). I'll switch the imports to java.time. I'm keeping the type parameter as Object and keeping the explicit cast, so behaviour for a wrongly registered type stays the same: a ClassCastException. The unreachable catch will throw IllegalStateException instead of NoBranchException. It never runs, but it should not depend on a nonstandard error class. A malformed string still throws the unchecked DateTimeParseException out of deserialize, uncaught, just as before. Both formatters keep their patterns, so the wire format does not change.

The same conversion has to happen in the Instant, LocalDate, LocalDateTime and Duration adapters. Duration reads with getAsLong(). The places that register these adapters probably need a look so they pass them to registerTypeAdapter. A test should check that a UTC OffsetDateTime serializes with +00:00, that "…+03:00" and "…Z" inputs parse, and that a Gson built with the adapter round-trips a value with an offset.